The handler for the commute-time (LanteRiaTime) screen no longer builds against the current flow data, binding and dialog APIs. It still reads the prefecture from the flow data under an old property name. It assigns the destination to each destination view's binding as a property. It passes the change-prefecture dialog's action objects directly as button listeners. Sibling screens such as commute condition, rent conditions, keyword search, the property list map and the trace list have the same problem. The screen should compile again and behave exactly as before.

Today the handler touches the outside world in three places. It fills each `LanteRiaTimeDestinationView` by assigning `binding.destination`, both when a view is first added and in case 12. Case 12 walks the list and uses a safe cast so that surplus entries are skipped. When building the change-prefecture `AlertDialogFragmentX.Manager`, it hands `NewArrivalActionLambda(8, activity, variable)` and `ConditionModalLoader(1)` straight to `setPositiveButton` and `setNegativeButton`. In the fallback branch it picks `targetPrefecture ?: flowData.targetPrefecture`.

The flow data now exposes the prefecture as `prefectureCode`, so every `flowData.targetPrefecture` read has to follow. That covers this handler and the same reads in the commute condition handler, the keyword and trace-list view models, the rent conditions view model, the property list menu view model, the bulk top transition handler and the map activity. The precedence must stay the same: the local `targetPrefecture` is preferred, and the flow data is used only when it is null.

For the binding, I call `setDestination(variable)` explicitly. Property syntax does not seem to resolve against the generated binding here.

For the dialog buttons, the listener parameter probably expects a plain no-argument function. These action objects do not fit that type directly. I could change their supertypes, but they are shared with other call sites, so I wrap each one instead. Each button gets a lambda that builds the object and calls `invoke()`. The object is now created on click rather than when the dialog is built. It captures the same `activity` and `variable`, so behaviour should match, although whether the constructors have side effects still needs a look. The commute condition handler's positive button gets the same wrapping.

A test should cover four things. Both dialog buttons still fire action 8 and modal loader 1. Destinations bind to the right child, and extra entries are skipped. The fallback uses the local prefecture when it is set and `prefectureCode` when it is null.